The two smallest absolute font-size keywords, xx-small and x-small, resolve to sizes about ten times too small. They should follow the same roughly 1.2× step as the other keywords, so text using these keywords stays readable and in proportion.

The static block in FontSizeTable maps each absolute font-size keyword to a CssLength with unit code 7. The comment says each keyword is about 1.2 times the one before it. small is 10.0, medium is 12.0 and large is 14.4, which matches. But xx-small is 0.694 and x-small is 0.833, so the decimal point is in the wrong place. Working down from small, 10 / 1.2 gives about 8.33 and 8.33 / 1.2 gives about 6.94. The digits are already right and only the scale is off, so I move the decimal point in both entries.

This is only a data fix. I keep the literal-table approach instead of computing the values from a base and a ratio, because the other entries are hand-written and this keeps the change small. The unit code stays 7, as the comment requires. A test should look up xx-small and x-small and check that they come out near 6.94 and 8.33. It could also check that each neighbouring pair of keywords has a ratio of about 1.2, which would catch a slip like this again.